In the store management screen, merchants cannot get to the store's news (店铺动态), where they write and edit articles. They also cannot apply for online trading (在线交易申请) from the overflow menu. Today the hub only lists products, orders and income, and its overflow menu only offers staff management. Both features should be reachable from this screen so merchants can run their store from one place.

The hub builds its main list of MyMenuItem entries with ids 1 to 3. Each entry carries a target activity class, and the entries are keyed by id, so a later item with the same id would replace an earlier one. The news row therefore needs a new id, 4, and it points at MStoreArticleActivity, which then opens like the other rows. The overflow menu is different. Its items have no class, and the click handler switches on item.id. Only case 1 exists, which opens the clerk page in the web browser. An item with any other id closes the popup and opens nothing, so giving the new entry id 2 is not enough on its own.

I'll add case 2 to that switch and have it call the existing contract() method. Setting a class on the item would bypass the switch. Calling contract() keeps the flow in one place, which probably starts ContractActivity with whatever setup it does. I need to keep the break after case 1 so it does not fall through into case 2. I also need to check that the ic_list and ic_settings white drawables exist. A test should open the hub, tap each of the four rows and check that the right activity starts. It should also open the overflow menu, tap 在线交易申请 and check that ContractActivity starts.